The static popup-state fields on GalleryActivityNew have names that mislead. `counter`, `enabled`, `merging`, `paused` and `mergeCountA`–`D` say nothing about multi-popup tracking, and `paused` and `merging` suggest the wrong things. I want names that say what each field means, so the popup logic can be read and kept up safely.

Today `counter` counts the popups started, and the code refuses another at 3. The booleans `enabled`, `merging` and `paused` pick which service comes next: `serv`, `serv2` or `serv3`. `mergeCountB`, `mergeCountC` and `mergeCountD` are set to 200, 300 and 400 when a popup starts. MainActivity's onPause finishes the activity when it sees those values, or `mergeCountA` at 100. None of this shows in the names. I'll rename them to `popupCount`, `firstPopupNext`/`secondPopupNext`/`thirdPopupNext`, and `defaultPopupStarted`/`firstPopupStarted`/`secondPopupStarted`/`thirdPopupStarted`.

This is a pure rename. The odd 100/200/300/400 sentinels and the initial values stay, and so does the order of the branches. Replacing the sentinels with booleans would change behaviour and is a separate job. Every reader must change together: MainActivity, VideoGridAdapter, comments that name the old fields, and the test state reset. Other references probably exist, including where the "next" flags get flipped, so I'll search the project. The reset test should restore each renamed field to the same default as before, with `firstPopupNext` true and the rest false or zero.